The field that holds each round's time allowance in GameScreen is named timeLeft, and so is its static accessor. The name is misleading. The value is not a countdown of remaining time. It is the fixed limit that timeBar grows toward. It starts at 870, drops by 25 each round, and is pinned to 450 after round 10. Readers keep mistaking it for the remaining time, which it is not. Please rename it everywhere, including comments and the rules test, so the name says "limit". Game behaviour must not change at all.

Today timeLeft is set to 870 on a new game. advanceDifficulty lowers it by 25 and sets it to 450 once round exceeds 10. The timer task compares timeBar against getTimeLeft(GameScreen.this) and adds 10 while timeBar is below it. When time runs out and the player continues, timeBar is reset to timeLeft >> 1. resetRound derives spawnInterval as (timeLeft / 2) / 62. The HUD draws 10 - (timeBar << 16) / timeLeft / 6553 segments. In every one of these uses the value is a ceiling or a total. Nothing ever counts it down, so "left" is simply the wrong word, and the Chinese comment on the field already calls it 关卡时限, the stage time limit.

The cause is purely naming: the field and its accessor suggest a remaining quantity. The remaining quantity is really the gap between timeBar and the limit, and that is what the HUD computes. I'll rename the field to timeLimit and the accessor to getTimeLimit. That matches both the existing Javadoc ("返回当前关卡的时限") and the field comment.

I considered the alternative of keeping the field and only adding clarifying comments. The comments already try to explain, yet the name still misleads at every call site. So the rename is the better fix. I also won't change how the accessor is used from the inner timer class: it stays a static helper taking the GameScreen instance, so only its name changes. No arithmetic changes. The 870 and 450 values, the decrement of 25, the shift by one, and the divisions all stay exactly as they are.

What else has to move: every comment that mentions timeLeft should say timeLimit. That includes the timer comment about 87 seconds of growth, the HUD segment explanation, the note that w reaches 0 once timeBar is at or past the limit, and the remark that advanceDifficulty must run before resetRound because spawnInterval depends on the new limit. The rules test reads the field reflectively by name through value("timeLeft"), so a missed rename there would only fail at runtime, not at compile time. It must become value("timeLimit"). I should also search the project for any other reflective or external reference to getTimeLeft or the field name. Those probably exist only in tests, but I still need to check.

On edge cases, a rename carries no behavioural risk, but reflection is the trap. String-keyed lookups won't be caught by the compiler. The synchronized block around the timeBar reset, and the volatile on timeBar, stay untouched.

The test should keep pinning down that after round 10 advances, calling advanceDifficulty leaves round at 11 and the limit at 450, now read under the new name. Ideally the other assertions about time-up messages and the continuation behaviour keep passing unchanged. That would confirm the rename altered nothing observable.